Several classes wrap failures through a local `FailureFactory` helper. That helper is inconsistent: it exposes `failure`, `create` and `createFailure` under different names in different places. These wrapped failures should be the standard Kotlin `Result` failure objects, made the same way everywhere. Other code inspects them, for example with `instanceof kotlin.Result.Failure` and `exceptionOrNull`, and that only works if every site produces the same kind of object.

In `ReportSender`, the message handler calls `instance.initialize(message)`. On success it sets `result` to `ResultFactory.success(null)`. On any `Throwable` it sets `result` to `FailureFactory.failure(th)`. Either way it then passes the result to `binaryMessageSender.onMessage`. The same helper is called in other places under other names: `create`, `createFailure`, and `throwOnFailure` in the coroutine bodies. The code checking these results expects Kotlin's own failure wrapper; one call site even checks `instanceof kotlin.Result.Failure`. So the plan is to build failures with `kotlin.ResultKt.createFailure` directly and import `kotlin.ResultKt`, rather than just settling on one name inside the helper.

The success path with `ResultFactory.success(null)` stays as it is. I should check that `onMessage` and anything downstream treat the object from `createFailure` like the old one. In particular, extracting the exception from it should still yield `th`.

The other call sites need the same switch, and any leftover `FailureFactory` import should go. A test should make `initialize` throw and then assert two things: the object handed to `onMessage` is a `kotlin.Result.Failure`, and it holds that same throwable.